The emoji view binding exposes its two children under generic names, icon and label, which say nothing about what they hold. Similar bindings across the app have the same vague names. Callers should reach these children through names that describe their role: the image and the text emoji. That makes code which configures an emoji view readable and less easy to mix up.

ViewEmojiViewBinding holds an ImageView named icon and a TextView named label. The static bind method looks them up in order by R.id.R and then R.id.w0. The first lookup that returns null breaks out of the missingId block, and the method throws a NullPointerException naming that resource. The name icon is also used in other bindings, such as ViewIconCountButtonBinding and ViewMenuButtonBinding. So a reader cannot tell from the field which child it is.

I am renaming the fields, constructor parameters and local variables to image and textEmoji. I am keeping the lookup order, the ids, the null checks and the exception message exactly as they are, so binding behaves the same. This is a pure rename, not a new accessor layered over the old fields. Keeping both would leave the vague names in use. Because the fields are public, every caller that reads binding.icon or binding.label on this binding has to switch to the new names. Those call sites still need a look, and the compiler will flag any I miss. A test should inflate the emoji view, check that image and textEmoji are non-null and are the expected ImageView and TextView, and check that a missing child still raises the "Missing required view with ID" error.